The merchant image repository still declares its presigned-URL service with unclear custom annotations and wrapper return types, built from an older client factory and call adapter. It is not clear from these declarations which HTTP verb each endpoint uses, and the file upload to a presigned URL needs to go out as an HTTP PUT, which is what such URLs normally expect. Other API classes in the app are moving to plain Retrofit declarations on the shared primary client, with RxJava 2 where streams are used. This repository should match them, with each endpoint's verb stated plainly.

Today `merchantResourceService` is built lazily with SYNCHRONIZED from `RetrofitFactory.getPrimaryClient()`, with an `RxCallAdapterFactory` added. The `MerchantResourceService` interface uses `@Endpoint`, `@Post` and `@Method`, and most methods return `RxCallAdapter<T>`. The meaning of these names is unclear. `@Method` on `getConfig` and `getTerminalData` says nothing about the verb, even though both send an If-Modified-Since header and so are clearly reads. `putFile` is marked `@Post` despite its name, and that is the part that matters most: an upload to a presigned URL is normally a PUT, so the annotation should say so.

Other API classes are being moved to standard Retrofit annotations, `Call`/`Callback` and an `ApiClient.getPrimaryClient()` entry point. `CashDrawerApi` also adds `RxJava2CallAdapterFactory`. I follow the same pattern here rather than keep the custom wrappers. I build from `ApiClient`, add `RxJava2CallAdapterFactory`, and return `io.reactivex.Observable` for the three Rx methods. The lazy SYNCHRONIZED holder stays as it is. `getPresignedUrl` becomes `@POST` on the same path, `putFile` becomes `@PUT` and keeps `@Url` and a `Call<ResponseBody>`, and the two config reads become `@GET` with `@Url`. I also bring in `MediaType`, `RequestBody`, `ResponseBody` and `Disposable`, since the callers in this object probably subscribe and build bodies with them.

The call sites in the body of the object still need a look, because they subscribe to what used to be `RxCallAdapter` values. Any operators or dispose handling should line up with RxJava 2's `Observable` and `Disposable`. A test should pin down that the presigned-URL request is a POST to the same path, the upload is a PUT to the exact URL given, and the config and terminal fetches are GETs that carry the If-Modified-Since header.